The float-package reward point is rounded through a helper on a random-number utility, which is a confusing home for rounding. Points should be kept to a stated number of significant digits, rounded half up, so shown rewards stay predictable and testable.

Today HandleFloatPackageAction draws a value as 500 times Math.random() plus 1500, truncated by toInt, so it falls between 1500 and 1999. That value then goes through RandomUtil.roundTo with 6 digits. I want this rounding to be an Int extension in the unnamed package. It will keep the given number of significant digits using BigDecimal with a MathContext and HALF_UP, and then convert back with toInt. Written as a call on the value, it reads as what it does, and it no longer depends on a random utility. I will also update the doc comment, which still names roundTo.

Because every drawn value has four digits, rounding to 6 significant digits leaves it unchanged. The random range stays as it is. Other callers of RandomUtil.roundTo probably exist and still need a look. A test should pin both documented cases: 1734 at 6 digits stays 1734, and 1234567 at 4 digits becomes 1235000. It should also check that a tie rounds up.